The add-to-cart bottom sheet misbehaves when product data is incomplete or when the sheet is set up more than once. If the goods detail has no goods_cost, the submit button never gets a click listener, so neither the single submit nor the two-button row does anything. If goods_cost is missing at submit time, or a spec has no values list, the app crashes on a null reference. Re-running setup registers the picture observers again. The stock limit also gets replaced by the SKU number even after a stock value was already chosen. Submitting should work and these cases should not crash.

Today the tvSubmit click listener is set inside the block that only runs when goods_cost is present. The comment there says the two-button row also goes through tvSubmit.callOnClick. So for goods with no goods_cost, every action button is dead. I'll move the setOnClickListener call out of that block so it always runs before refreshPrice. It only replaces the listener, so running it again is harmless.

That change opens a new path. onSubmitClick runs its selection checks when checkFocus is false, and the first check reads goodsDetail.getGoods_cost().getShipping(). With no goods_cost, the first tap that gets past count validation would throw. I'll add a null check on goods_cost to that same condition. When goods_cost is null, the shipping and other selection checks are skipped entirely. That seems right, since there are no shipping options to pick from. I still need to check whether code later in onSubmitClick dereferences goods_cost and needs the same guard. The height calculation has a similar weak spot: it calls getValues().size() on each spec param. A spec with a null values list would crash there, so I'll guard that too.

The LiveEventBus observers for integral_selected_pic_url and integral_un_selected_pic_url are registered at the end of the setup method with `this` as the owner. If that method runs again on the same fragment instance, each run adds another pair of observers, and the picture callbacks fire more than once. I'll guard registration with a boolean field on the instance so it happens only once. This is simpler than tracking and removing observers. Since `this` is the owner, the observers still detach when the fragment is destroyed.

In the max-number logic, maxNumber is currently overwritten with sku.getNumber() whenever maxNumber is non-empty and sku is non-null. That discards a stock limit already taken from the selected stock option. I'll only fall back to the SKU number when selectedStockNumber is empty. I should confirm that selectedStockNumber is cleared when the selection changes. Otherwise a stale value would block the fallback.

Tests should cover these cases:
- Goods detail without goods_cost: tapping either the single button or the two-button row reaches onSubmitClick without a crash.
- A spec param with a null values list: the sheet still opens.
- Setup run twice: a single picture event is delivered once.
- A selected stock number exists: maxNumber keeps that limit rather than the SKU number.